The post-interaction tests do not cover reactions. Nothing checks that a long press on a post's like button opens the reactions popup, or that picking an emoji records it on the server and shows it on the button. Nothing checks that picking the same emoji again removes it and brings the plain "Like" label back. The flow should be covered end to end so a break in it gets caught.

Today the stream job tests can tap a tagged Compose element through tapTagged, which finds the node by TestTag and invokes its OnClick action. Nothing can long-press, and nothing can reach into the reactions popup. That popup opens in its own window, so it is not under the activity's decorView. I plan to pull the lookup out of tapTagged into a helper that takes the semantics action key, so OnLongClick works through the same path. Then pickReaction can find the popup's root in the other windows and touch the emoji like a finger would. It waits until the bar has grown to its full width, because the popup animates in and an early touch would land on the wrong emoji.

The test seeds a post authored by user 13, signs in as Priya, and opens that post. It picks 🎉 and waits up to 15 seconds for the server state to hold that emoji under user 3's entry in the post's reactions. The like button's tagged text must then show 🎉. Picking 🎉 again must remove user 3 from the reactions, and the button text must go back to the btn_like string. Checking the server state and the UI separately keeps a toggle that only changes the UI from passing.